The Robolectric screen tests all lean on a helper whose name, GoodsSteps, ties it to the goods screens, yet category, favourites, detail and cart tests use it too. Every test class repeats the same boilerplate: a setUp that starts the session plus an @After tearDown that closes all screens. Some tests also dig into the latest AlertDialog's ListView by hand to pick a sort option. The shared test-driving code should read as a general, screen-neutral helper, name the logged-in user the tests run as, and take care of cleanup itself. This keeps each test class short and consistent.

Today each test class, this category tab test among them, calls GoodsSteps.start() in setUp and GoodsSteps.closeAll() in an @After tearDown. It drives screens through static helpers (open, next, caller, click, row, text, await, awaitDialog). The helper lives in the ui.activity package but is named after goods. CategoryFragmentTest has nothing to do with goods lists until its tap, so the name misleads. The tearDown is identical everywhere, and forgetting it in a new test would probably leak activities between tests.

I plan to rename the helper to Screens and make the setup step say what it does: startAsUser1. The seed data clearly assumes user 1, since the other tests query getCartList(1) and collection_check(1, 1002). Cleanup should move into the helper so no test class needs an @After. How that hook is wired still needs a look when I write it. I'm keeping these as plain static imports rather than turning them into a base class or a JUnit rule. That keeps the call sites nearly unchanged and leaves the test runner setup alone. In this file that means swapping the import, the static imports of click, row and text, the setUp body, and the open and next calls. The assertions about 肉禽蛋品's children and the four goods under 猪牛羊肉 stay as they are. The sort-dialog poking in the goods test becomes a pickMenuItem helper, which also lets that test drop its AlertDialog, ListView and ShadowDialog imports.

Every test class that used GoodsSteps has to move at once, or the build breaks. Behaviour must not change: the same screens open, the same waits hold, and the expected row texts and counts stay put. The tests themselves are the check here. After the rename they should pass exactly as before. Running two test classes back to back should show that leftover activities no longer leak from one test into the next.